The quick balance policy no longer compiles against the rest of the app. The quick balance listener's callback methods are now called onReceivedAccounts2, onRegistered3, onLogoff2, onUnregistered2, onReceivedBalance2 and onReceiveRecentActivities2, and implementers such as the quick balance fragment already override those names. The policy still calls the old names, still builds its service callbacks on the old result callback type, and still uses the old case-insensitive string helper. It should build again and deliver every result (accounts, registration, logoff, deregistration, balances and recent activities) to listeners exactly as before.

Each service call in QuickBalancePolicy (getAccounts, register, logoff, deregister, getBalance, getActivities) wraps an anonymous ResultCallback in a CompassResponseCallback together with the listener. Each onResult casts the response, updates the preference store where it needs to, and then calls a listener method: onReceivedAccounts, onRegistered, onLogoff, onUnregistered, onReceivedBalance or onReceiveRecentActivities. The stored CAN is also compared in two places with StringCompareUtil.equalsIgnoreCase. One is the check on whether the temporary CAN differs from the stored one. The other is the setup path that clears stored data when a second user sets up the app.

The listener contract has been renamed elsewhere. QuickBalanceFragment's SimpleQuickBalanceListener now overrides onReceivedBalance2, and BalanceResultRunnable calls onReceivedBalance2. This file therefore calls methods that either no longer exist or are no longer the ones implementers override. The callback type CompassResponseCallback expects has moved to ResultCallback5, and the string helper is being replaced by StringUtils. The numbering in these names is unclear, and onRegistered3 in particular breaks the pattern. I have to match each name exactly rather than guess at a consistent suffix.

I could keep the old listener names as bridging defaults that forward to the new ones. That would leave two entry points, and any implementer still overriding an old name would quietly stop receiving results. Renaming the call sites keeps one path and lets the compiler find every stale use. The same goes for the callback type: I switch each anonymous class to ResultCallback5 instead of adapting between the two types. None of the surrounding behaviour changes. logoff still removes only KEY_MM_SESSION_ID and keeps the token. getActivities still rotates KEY_MM_TOKEN_SECURE before notifying. getBalance still stamps the last update time and success flag, and still skips the widget refresh for "MOBILE:AWIDGET". The null checks on listener in register, logoff, deregister and getActivities stay as they are, and getAccounts and getBalance still call the listener directly.

The string helper swap is where the behaviour could drift. In the temporary-CAN check, canTemp is already known to be non-null and non-empty, but getStoredCan() may return null. In the setup path, storedCan may be null too, and keyBytes == null short-circuits first. I need to confirm that the StringUtils I import treats a null argument the same way StringCompareUtil did. That means no exception, and null against a non-null value counts as not equal, so a missing stored CAN still counts as a difference. It is probably the commons-lang one, which behaves that way, but the import still needs a look.

Other places need the same update. Every implementer of QuickBalanceListener, including SimpleQuickBalanceListener, the widget provider path and any other listener, needs the new method names. Any other code that builds ResultCallback for CompassResponseCallback probably needs the same switch, and the imports in this file have to change. A project-wide search for the old method names will catch leftovers that the compiler might miss when a default method hides them.

A test should drive each policy call with a stubbed service and a recording listener. It should check that onReceivedAccounts2 gets the account list and quick zone flag, and that onRegistered3, onLogoff2, onUnregistered2, onReceivedBalance2 and onReceiveRecentActivities2 each fire once with the right data. Alongside those, it should check the side effects: the session id is removed on logoff while the token stays, and the token rotates on activities. For the CAN comparison, "abc" against "ABC" must not count as different, an empty temporary CAN must return false, and a null stored CAN with a non-empty temporary one must return true without throwing.